When a channel is playing in the guide's built-in player, pressing channel up or channel down on the remote while browsing the guide does nothing. The keys are silently swallowed, and the only way to change what plays is to find the channel in the grid and click its programme. In the full player, the same keys step through channels according to the remote mapping. The guide should do the same: with something playing, channel up and down should switch the guide's player to the next or previous channel of the shown group, wrapping around at the ends.

Right now the guide grid's external key interceptor sends each key to `EpgKeyEventHandler.dispatchKey`. That handler covers the colour keys and a few guide actions such as showing the programme list. Nothing else looks at channel keys inside the guide, so CHANNEL_UP and CHANNEL_DOWN do nothing there. The player side already owns this behaviour through `app.playback.RemoteKeyHandler`. It turns a navigation key into whatever action the remote mapping assigns (next or previous channel by default) and calls back into an `EpgCallbacks`. My plan is to reuse that path instead of hard-coding "channel up means next row" in the guide. That way a user who has remapped the channel keys gets the same result in the guide as in the player.

The interceptor will chain onto the existing handler: if `dispatchKey` doesn't consume the key, it falls to a new `handlePlayerKey`. That method only cares about the two channel keycodes. It returns false when nothing is playing (`currentPlayback()` is null) or when the fragment has no context, so the guide's normal behaviour is unchanged in those cases. On ACTION_DOWN it lazily creates the `RemoteKeyHandler` and an `EpgCallbacks(this, 0)` and hands them the keycode. It returns true for both down and up, so the matching up event doesn't leak anywhere else. I make the handler lazily because most guide sessions never press a channel key. I still need to check that `EpgCallbacks` with that second argument routes to the guide's own player and not to a separate player screen.

The callback has to land somewhere. The `EpgKeyEventHandler` switch over mapped actions gets CHANNEL_NEXT and CHANNEL_PREVIOUS cases that call `switchChannel(1)` and `switchChannel(-1)`. I'm assuming the callbacks end up calling back through that dispatcher, and that needs confirming.

`switchChannel` finds the playing row by comparing each channel's video URL with `currentPlayback().videoUrl` across `guideState.getChannelCount()` rows. It then steps with a double modulo so that -1 from row 0 wraps to the last row. If the playing channel isn't in the shown group, it starts at row 0. With fewer than two channels it returns false, since there is nowhere to go. If the target row has a current programme that maps back to a channel, it goes through `onScheduleClicked`, the same path as a click. Otherwise it falls back to `fetchEpgEntry` with the channel's name, logo, URL, local id and timeshift flag, so channels without EPG data still play. A null row also returns false. Matching by URL assumes URLs are unique within a group. That is probably true, but duplicates would just pick the first match.

One edge case: the channel keys must still reach the guide's existing handler first, so a mapping that `dispatchKey` consumes keeps priority.

A Robolectric test should open the guide and click the first row's programme. It should confirm the selected channel is the first stream, then put focus back in the grid. Next it dispatches a CHANNEL_UP down and up through the activity. Finally it waits for the playback view model to select the second channel and checks that its name and the ExoPlayer's current media item URI both match the second stream.